The spin EV code gets its prize-pool distributions from the shared repository, but nothing fills that repository with the tables that rooms actually publish. Distribution lookups, limits and expected-return calculations therefore have no real multipliers and prize splits to work from. The repository should start out holding the published spin distributions, shipped with the application as data rather than written into code. Each distribution is identified by room, region and the date it took effect. Rooms that have no published table, such as PokerStars and GGPoker, should simply be absent, so their lookups come back empty rather than failing.

Today the repository keeps a static list of `RoomWinningsDistribution`, and `save` copies that list and appends to it. Nothing in this class loads published tables into the list, so it probably stays empty or unset until something calls `save`, and every query has no real data. I want the distributions loaded from a classpath resource when the singleton is built. The `instance` field is initialised before `availableDistributions` is declared. That declaration has no initializer, so the value the constructor assigns is not overwritten afterwards.

I could hard-code each room's table with the existing `WinningsDistributionEntry.create` and `RoomWinningsDistribution.create` builders. But published tables change and new rooms arrive, and a semicolon-separated text table is far easier to check against a room's site. Each line is one entry: room, region, active-since instant, pipe-separated buy-ins, multiplier, frequency, total frequency, pipe-separated prize split, and split format. I build each entry through the existing factory and set the region with `copy().withPokerRegion`. The column order in the file differs from the factory's argument order, so I have to map indices with care. I group entries by the triple of room, region and date. A `LinkedHashMap` keeps file order, which keeps the output predictable. Each group becomes one distribution with `activeSince` set from the parsed instant.

Edge cases. I trim blank lines and `#` comment lines and skip them, so the file can carry a header. If the resource is missing, the repository gets an empty list rather than failing at class load. An `IOException` from closing the stream is rethrown as `UncheckedIOException`, since a constructor called from a static initializer cannot throw checked exceptions. A malformed number or an unknown region or format name fails loudly with a `NumberFormatException` or an `IllegalArgumentException`. I think that is right for shipped data. A line with too few columns will throw an index error, so the data file needs care. I also need to add the data file itself, containing only rooms whose tables are really published.

I'll make the parser package-visible and static so a test can pass in a hand-made table. The test should check three things. Rows sharing room, region and date collapse into one distribution, while a different room stays separate. Region, date and validity carry through. A lookup such as the first-place share of a x10 spin returns the listed percentage, and the default expected return matches a calculation done by hand. A second test on the shipped data should confirm that PokerStars has no distributions and GGPoker has no limits.